The offerwall code is hard to follow because its names say nothing about what they hold. The manager keeps a "first" and "second" offerwall, its public show methods are named the same way, and each wall is created only if an unrelated-sounding config value (a "channel name" or a "game id") is non-empty, when those values are really the IronSource app key and the Tapjoy SDK key. The fields, methods and config values should be named after the provider they belong to. Behaviour must not change.

Today `OfferWallManager` builds an `IronSourceOfferwall` when `SdkConfig.channelName` is non-empty and a `TapjoyOfferwall` when `SdkConfig.gameId` is non-empty. It stores them as `firstOfferWall` and `secondOfferWall` and shows them through a string-matched dispatch method and through `showFirstOfferWall` and `showSecondOfferWall`. Both providers pass those same config values straight into their SDK init calls: `IronSource.init` takes `channelName` and `Tapjoy.connect` takes `gameId`. So the names hide what the values actually are. `SdkConfig` has the same problem elsewhere. `appId` and `fallbackAppId` feed the Unity and Adjust ids in `TrackingManager`, `serverUrl` is used as the feedback address, and `apiToken` goes to the Umeng setup.

I am going to rename, not add comments or wrap the walls in a keyed map. A rename keeps every null check, every creation condition and the dispatch order exactly as they are, so the risk stays low. The dispatch compares against encoded names, and I will leave those comparisons alone. As its comment says, a third accepted name still opens nothing.

The renamed public show methods and the non-final static config fields are part of the change. I still need to find every caller of the old method names and anything that assigns `channelName` or `gameId` at runtime, because those keys are probably filled in before the manager is built. Missing one would stop the code from compiling. The existing `HelpersTest` case that sets the IronSource key before building the wall must switch to the new field name and still reset it in `finally`. A test should confirm that each wall is created only when its own key is non-empty, and that each show method reaches the matching provider.